VintageComparisonHelper is hard to read and maintain because it depends on helpers with unclear, short names. Examples are a color lookup via j2.b_2.d_2.a and a query builder typed as bz.i_2 with methods a, m and k. Nobody can tell at a glance what these calls do. The file should use the standard, well-known library APIs for looking up a color and for building the greenDAO vintage query. Behavior must stay exactly the same, so that the helper is readable and consistent with the other files getting the same cleanup.

Right now the row-binding code in VintageComparisonHelper sets the vintage year color through j2.b_2.d_2.a(context, colorRes). It first applies smoke_backdrop, then switches to smoke and attaches a ClickDispatcher when the item is not the selected vintage. From its arguments and how it is used, that call is probably a color lookup from context and resource ID, so androidx.core.content.ContextCompat.getColor should be the drop-in replacement. I am keeping the fully qualified name inline, as other files in this cleanup do, rather than adding an import. The branching on selectedVintageId and the click handling stay untouched.

In loadSortedVintages, the query is built on an unclearly typed bz.i_2, and its calls are named a, m and k. Given the arguments (a Wine_id property condition, the string " DESC" with the Year property, then a result list), these probably map to greenDAO's QueryBuilder.where with a WhereCondition varargs, orderDesc on Year, and list. I will import org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The condition will be written as VintageDao.Properties.Wine_id.eq(wineId), with an empty WhereCondition array so the call shape stays the same. One detail to check: the old code called a on a field `a` of the builder rather than on the builder itself, which probably means a where-collector. Calling where on the builder should be equivalent, but I want to confirm that before relying on it. QueryBuilder stays a raw type, as in the other migrated files, so the assignment to List<Vintage> still compiles.

The year ordering matters: RECENT relies on the list staying in year-descending order, so the orderDesc call must remain. A test should check three things. For a wine with several vintages, the list comes back newest year first and contains only that wine's vintages. A non-selected row gets the smoke color and a click listener. The selected row keeps smoke_backdrop and has no listener.